The add button on the My Cameras screen goes straight into the camera setup flow. Users who want to add a smart device, such as a weather station, never see that choice. The add button should first open the chooser that offers adding a camera or adding a smart device.

In MyCamFragment, the click listener on the add button builds an Intent to AddCameraStep1Activity and starts it. That skips the chooser screen, AddCameraStep0Activity, which already offers an add-camera entry leading to AddCameraStep1Activity and an add-weather-station entry. So the smart-device path can't be reached from here. The smallest fix is to point the Intent at AddCameraStep0Activity and swap the import to match. The camera flow stays one tap away through the chooser's add-camera entry, so nothing has to change in the step activities.

A test should press the add button on the main screen and check that the next started activity is AddCameraStep0Activity. It should then click each chooser entry and assert where it leads: AddCameraStep1Activity for the camera and ConfigSmartDevicesActivity for the weather station. Older chooser assertions elsewhere probably overlap and can be folded into this test.